The page-facing cache write for the "PlanJob" module goes through a helper whose names (f_2, d, l) say nothing about what they do. The write should use the same clearly named disk-cache API as the matching read path, so the code can be understood and checked.

Today SetCacheApi reads module, key and value from the JSON. The write is accepted only when module is "PlanJob", the key is non-empty and the key contains "_temp_". In that case it gets a store with f_2.d("PlanJob"), calls l(key, value) on it and reports success. Every other request gets paramError. From those names I can't tell whether l is a put or whether d opens the same store that GetCacheApi reads. GetCacheApi is moving to CacheDiskUtils.getInstance("PlanJob") with getString, so I'll switch this side to CacheDiskUtils.getInstance("PlanJob").put(key, value). Both sides then clearly share one store.

The store name and the raw key must stay exactly as they are. GetCacheApi reads "_temp_" keys as is, and adds the "_data" suffix only to other keys. The guard conditions and the callbacks stay the same. The comment says an absent value is stored as an empty string, and I'm not changing how value is obtained. The local name mmkv becomes misleading, but I'm leaving it alone. A test should write a temp key and read it back through GetCacheApi. It should also confirm that a key without "_temp_" and a module other than "PlanJob" both still return paramError.